The move engine class for the hex game still uses the old names for the pieces around it. The controller, board canvas, menu settings and sound notifier have all been renamed, and this class no longer lines up with them, so the project does not build as a whole. The engine should work with the current controller, board canvas, menu and notifier, and behave exactly as before. A reset should clear the shown path, the computer's move should be applied, input should be locked while it thinks, and errors should still sound.

HexGame keeps a reference to the main screen, typed as FlogoMain, and calls into it in several places. reset clears the highlight with setHighlight((int[]) null). The AI's chosen move is handed back through handleMove. runSimulations wraps its search in setThinking(true) and, inside a finally block, setThinking(false). Both the bridge-counting code and runSimulations read the level through getMenuCanvas().getLevel(). The error branch calls Notifier.signal("Error"). The surrounding classes have since been renamed. FlogoMidlet now holds and creates a GameController. That controller exposes getCanvas() and applyMove, and it uses setPath and Notifier.play itself. So HexGame is the piece that still points at names that no longer match.

The fix is to retype the field and constructor parameter to GameController and switch each call to its current counterpart. setHighlight becomes setPath, setThinking becomes setInputLocked, getLevel becomes getStrength, handleMove becomes applyMove, and signal becomes play. I am not adding adapter methods under the old names on the new classes. The other call sites, such as BoardCanvas calling controller.applyMove and JingleStarter calling Notifier.play, already use the new names, and keeping both sets would leave two ways to do the same thing. setInputLocked and getStrength are probably the new names on BoardCanvas and MenuCanvas, but I still need to confirm they exist with the same boolean and int meanings.

There are a few edge cases. The old null argument was cast to int[], which hints that the highlight method was overloaded. If setPath has overloads too, a bare null would be ambiguous, so I need to check its signatures. getStrength is used as an index into levelLimits and simulationCounts, so it must return the same range that getLevel did, or the arrays could be read out of bounds. The input lock must still be released in the finally block, so that an exception during playouts does not leave the board frozen.

A test should check four things. After reset, the canvas path is null. A finished AI search calls applyMove with the "x_y" string and false, false. Input is locked during runSimulations and unlocked afterward, even when the search throws. Each strength value from the menu selects the expected simulation count and bridge limit.